ActionSheet, the delete-note confirmation sheet, still depends on the old popup base and the old slide-animation builder. It overrides the old show/dismiss animation hooks and binds its layout through an unclear helper, d0.e_2.D. The rest of the dialogs are moving to the new app.popup base. This sheet needs to follow so it compiles against that base and keeps its bottom slide-in and slide-out animation.

Right now ActionSheet extends AnimatedBottomSheet from the old popup package and builds its animations with SlideAnimationBuilder from anim. It overrides createShowAnimation and createDismissAnimation, each creating a builder with (6, false) and SlideDirection.BOTTOM, and binds layout 2131558496 through d0.e_2.D. The new base in app.popup declares createEnterAnimation and createExitAnimation instead. If I only swap the import, the old method names would no longer override anything, @Override would fail to compile, and the sheet would lose its animation. So I rename both hooks while keeping their bodies: the same builder arguments, BOTTOM effect, buildShow for enter and buildDismiss for exit.

For binding I use ViewDataBinding.bind(null, view, 2131558496), matching what LayoutSheet now does, and cast to TwoTextBinding as before. The click wiring stays the same: firstText gets DeleteNoteListener kind 0 (cancel) and secondText gets kind 1 (delete). SlideAnimationBuilder now comes from app.wiring. SlideDirection stays in effect, as the other converted sheets import it. A test should open the sheet and check that the enter and exit animations are non-null, so they are really wired to the new hooks. It should also check that tapping each text fires the right listener kind. DeleteNoteListener probably calls into the sheet, so it still needs a look for any old-base API it uses.